In the feedback options chip list, unselected options are greyed out and untappable far too early. For example, with a limit of 3 and only 1 option picked, every remaining option is already disabled, so users cannot make the selections the limit allows. Unselected chips should stay blue and tappable until the number of selected options reaches the maximum, and only then be greyed out. Already-selected chips should keep their current look.

In onBindViewHolder, `FeedbackOptionsAdapter` draws an unselected chip grey and disabled whenever `maxSelections >= selectedCount`. The comparison is reversed. With a max of 3 and a count of 1 it is true, so the chips lock almost immediately. The inline comment even gives "3 and 1" as an example of the disabled case. The intended rule is to disable once `selectedCount >= maxSelections`. Using `>=` instead of `==` means a count that overshoots the limit still locks the chips, and a max of 0 locks every unselected chip. Selected chips take the other branch and remain blue, so they can still be tapped to deselect.

Flipping the condition alone might not be enough. Both values are plain `Int` constructor parameters in the order maxSelections, selectedCount. If callers pass them positionally as selected count then max, which is probably how they are written, the values land swapped and the compiler cannot notice. I'll reorder the constructor to take selectedCount before maxSelections. I still need to check every call site so the arguments match the new order. I'll also update the class doc and the inline comment so they state the corrected rule. A test should bind an unselected item with a max of 3 and check that it is enabled at a count of 1 and disabled at a count of 3. It should also confirm that a selected item is unaffected.